ComposeDefaults builds its empty list state and its remembered saveable list state through local helpers, ScopeFactory and ComposeUtils. Those helpers wrap work the Compose and coroutines libraries already provide. The code should call the library APIs directly, so behaviour follows the real Compose semantics and the project keeps fewer one-off wrappers.

Right now DEFAULT_STATE is built with a coroutine scope from ScopeFactory.createScope over EmptyCoroutineContext.INSTANCE. The remembered factory returns its LazyListState through ComposeUtils.rememberWithInputs(inputs, saver, remembered, composer, 0). Both wrappers appear to mirror library functions with the same arguments. Those are the top-level CoroutineScope(context) from kotlinx.coroutines and rememberSaveable from the runtime saveable package. I can call CoroutineScopeKt.CoroutineScope and RememberSaveableKt.rememberSaveable directly and pass exactly the same arguments. That includes the trailing 0 change flag and the Function0 cast of the remembered lambda. I will not rewrite the wrappers, because the goal is to depend on the canonical APIs rather than keep shims in step with them.

Other code is moving the same way, from ChangeFlags.changedBits to RecomposeScopeImplKt.updateChangedFlags. The wrappers may still have other callers, which needs a check before they are deleted. The argument order for rememberSaveable (inputs, saver, init, composer, changed) also needs checking against the library signature. A test should confirm that DEFAULT_STATE still reports nothing laid out. It should also confirm that the remembered state survives a save and restore through the saver.